The screen that plays a playlist and lets users set a track as ringtone, notification or alarm sound is hard to read and risky to edit. It uses bare numbers throughout for toast durations, dialog buttons, permission results, ringtone types, and several other Android framework values. Comments then have to explain what each number means. The permission helpers also have misleading parameter names: the track index is called a result code. I want the code to say what it means directly. The app must behave exactly as it does now.

Right now the file relies on literal integers and strings where the Android framework already has named values. The comments next to them explain the meaning. Toasts pass 0 or 1 for duration. The dialog listeners switch on -1 and -2. Permission checks compare against 0 and use the raw "android.permission.WRITE_EXTERNAL_STORAGE" string. The menu-group switch maps to ringtone types 1, 2 and 4, and getRingtoneTypeName switches on the same three numbers. There are also 3 for the music stream, 2 for show-as-action, -1 for the inflated id and the RecyclerView position, 23 for the SDK check, 0 for the phone type, and 1 for the bind flag. None of it is wrong. But the number 3 means a menu group in one place and STREAM_MUSIC in another, and the ringtone mapping 3 → 4 is easy to break.

The parameter names make it worse. requestStoragePermissionAndSet and requestWriteSettingsAndSet take (type, resultCode), but the first is the menu group and the second is a track index. setAudioAsType(resultCode, type) has the same confusion. I'll rename them to menuGroup and trackIndex. They're only used inside these methods and the anonymous listeners capture the pending fields, not the parameters, so nothing outside has to follow.

The plan is to use the framework constants directly: Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and Context.BIND_AUTO_CREATE. I could instead declare private constants in the class. That would add a second name for values the platform already names, so I'll use the framework ones.

Once the code names these values, the comments that only translated numbers can go. The comments that explain intent stay, reworded. Examples are why the pending fields exist, why the toast is reused, and that menu group 3 has to become TYPE_ALARM before it reaches getRingtoneTypeName. The menu group numbers 1, 2 and 3 stay as literals. They are this screen's own request codes and also serve as permission request codes, so onRequestPermissionsResult keeps matching on 1, 2 and 3.

Edge cases. The switch labels in the dialog listeners and in getRingtoneTypeName need compile-time constants. The DialogInterface and RingtoneManager fields are static final ints, so that works. The values have to line up exactly: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, TYPE_ALARM is 4, and NO_POSITION is -1. If any of these differed, the menu-to-type mapping or the scroll position stored under "listIndex" would change quietly. New imports are needed for Manifest, PackageManager, AudioManager and RingtoneManager. RecyclerView, MenuItem, TelephonyManager and the others are probably imported already, since the file already uses those types, but I'll confirm when it compiles.

Nothing should behave differently, so a test should check that behavior is the same, not look for new features. It should confirm that each menu group, when permission is already granted and when it's granted later in onRequestPermissionsResult, starts SetRingtoneService with the expected RINGTONE_TYPE extra. Tapping negative on the rationale dialog should clear pendingRequestCode and pendingTrackIndex. Long error toasts should stay long. A non-phone device should still be refused for the ringtone type but allowed for notification and alarm.